The web page screen crashes when a camera or face-verification permission request returns with no results, for example when the dialog is interrupted. It should simply not proceed instead. The embedded WebView should also stop loading plain-HTTP resources into HTTPS pages.

In `onRequestPermissionsResult`, both the request-code 2 branch (QR scan via `platformHelper.directToScanQrCodePage()`) and the request-code 3 branch (`activeFaceEngine()`) read `grantResults[0]` directly. Android can deliver an empty array when the request is cancelled or interrupted, so that indexing throws and the fragment crashes. I'm switching to `grantResults.firstOrNull()`. An empty array then compares unequal to `PERMISSION_GRANTED`, the call is skipped, and the method continues as it does for a denial. That is simpler than adding a length check to each branch and reads the same either way.

Separately, the WebView settings call `setMixedContentMode(0)`, which always allows mixed content. I'm changing it to 1, which never allows plain-HTTP subresources on HTTPS pages, and I'm updating the comment to match. Any page that still pulls HTTP assets will stop loading them, so the web content it serves probably needs checking. Tests should cover an empty `grantResults` for codes 2 and 3 (no crash, no navigation) and a granted result, which should still proceed.